In the lunch-time picker preference, the nested start and stop time listeners have confusing, swapped-looking parameter names: the start picker's parameter ends in "2" and the stop picker's in "1". The start listener also carries a cast it doesn't need. Rename the parameters clearly and drop the cast so the code reads consistently with the work-time picker, with behaviour unchanged.

Today the first TimePickerDialog gets a lambda cast to TimePickerDialog.OnTimeSetListener, with parameters timePicker2, hourOfDay and minuteOfHour. Inside it, the stop dialog's lambda uses timePicker1, hourOfDay1 and minuteOfHour1, and writes them into timeToScheduleWork[2] and [3]. The numbering runs opposite to the order the pickers appear, which makes it easy to mix up start and stop when reading the array assignments. The cast is redundant: the stop picker's lambda is already passed to the same constructor without one, which shows the compiler infers the listener type. Renaming the lambda parameters and removing the cast are both purely local.

I'm naming the parameters startPicker and stopPicker, and using stopHourOfDay and stopMinuteOfHour for the inner lambda. The outer lambda keeps hourOfDay and minuteOfHour, so nothing shadows anything. The lunch picker saves any pair, even a stop earlier than the start, so there is no validation variable to rename here, unlike the work picker. I'm making the matching rename in the work picker so both read the same. Behaviour must stay identical, and a test that checks the saved four values would cover it.